Cooperation content is currently detected by calling a function on the content item, while other item flags behave like plain properties. Make the cooperation check a read-only property of the content item, so it is used the same way everywhere. Kicker styling for cooperation items must look exactly as it does now, in both list and article views.

Both kicker helpers, View.setKicker and TextView.setKickerTextAndColors, run the sponsored branch first. After that they fall through to a cooperation branch gated on contentItem?.isCooperation() == true. That branch tints the background with R.color.cooperation and switches the text, and in setKicker also the clickable icon's color filter, to white. I want isCooperation to be a Kotlin property on IContentItem and no longer a function. This is probably a val with a getter that computes the same value as before. Call sites then read contentItem?.isCooperation == true. The null-safe comparison stays, so a null item still falls past this branch.

The interface and its implementations change with it, and every other caller of isCooperation() needs a look so that none is left calling it as a function. If a Java caller exists, it would now see isCooperation() as the generated getter, which is probably fine but worth checking. A test should pin down that a cooperation item that is not sponsored still gets the cooperation tint and white text. It should also pin down that a sponsored item keeps taking the sponsored branch first.